The parcel creator for wallet-object creation requests is hard to read. Its write method takes a parameter named `i` that a comment has to explain, and the read path uses long lowercase locals like `loyaltywalletobject`. Each nested read is also wrapped in a cast that adds noise. Similar clutter shows up in other creators and binder stubs. I'd like these cleaned up so the names say what they hold and the code reads plainly. The parcel format and the decoded objects must stay exactly the same.

Today `writeToParcel` takes the request, the parcel and an int named `i`. It writes the version int as field 1, then the loyalty, offer and gift card objects as fields 2, 3 and 4, passing `i` through to each nested write. `createFromParcel` loops over field headers and fills `j` and three locals: `loyaltywalletobject`, `offerwalletobject` and `giftcardwalletobject`. Each nested object is read through `zza.zza` with that type's `CREATOR`, and the result is cast to the type. The request is then built in field order.

Nothing is broken; the issue is readability. `i` really holds the parcel write flags, so I'll call it `flags` and update the doc comment to match. The request parameter becomes `request`, and the locals become `loyalty`, `offer` and `giftCard`. The casts look redundant because the helper takes a typed `CREATOR`. That only holds if `zza.zza` is generic and returns the creator's type, which I still need to confirm before dropping them. Another option is to refactor the whole header loop, or to rename `j`, `k` and the `zza` helpers. I'm keeping this to names and casts so the wire behaviour is clearly untouched. The same kind of cleanup applies to other creators and stubs, such as `CartCreator`'s list local and the `Uri`, `DataSource` and `BleDevice` reads, so they get matching edits.

The real risk in renaming is mixing up which local receives which field. Field 2 must still go into the loyalty slot, 3 into offer and 4 into gift card. The constructor must still receive `j`, loyalty, offer, gift card in that order. Absent fields must still leave their local null. The existing comments about CREATOR pairing and constructor order stay, because they guard exactly this.

A test should round-trip a request through a parcel and check that each nested object comes back in the right slot. It should cover the case where all three are present, and the cases where one or more is missing so the matching getter stays null. It should also check that the version value survives. Similar round-trips for the other touched creators would confirm that dropping the casts changed nothing.